When I post an order evaluation, the success response can come back on a background thread. The presenter then closes the progress dialog, shows "发布成功" and finishes the screen from that thread, which can crash or do nothing. Posting a review should reliably close the dialog, show the toast and leave the screen.

Right now `onSuccess` in the presenter casts `context` to `OrderEvaluationActivity` and, on whatever thread delivered the callback, calls `closeDialog()`, shows the long toast and calls `finish()`. The callback probably arrives from a network worker thread. Touching the dialog or making a Toast off the main thread is not allowed on Android, so the success path is fragile.

The smallest fix is to wrap those three calls in a Runnable and pass it to the activity's `runOnUiThread`, keeping their order and the toast text. The presenter already holds the activity as `context`, so a separate Handler is not needed. `runOnUiThread` also runs the Runnable at once when the callback is already on the main thread, so that case still works.

The failure callback below probably touches UI the same way and still needs a look.

A test should log in, submit an evaluation and check three things. The toast "发布成功" appears, the dialog is gone, and the activity is finishing once the main looper idles.